BaseRequest still imports SdkConfig from the old com.belrenor.y2 package, while the rest of the codebase now uses com.belrenor.core. Its getHeaders also builds the gzip/JSON header map through an unrelated androidx recyclerview helper with an unclear name. Move it to the shared config and make the header construction self-contained and readable.

Right now BaseRequest pulls SdkConfig from com.belrenor.y2. Other classes that use it, such as the preload tasks and the event reporter, are switching to com.belrenor.core.SdkConfig, so this import has to follow or the class will point at a different location. getHeaders hands four strings to androidx.recyclerview.widget.a_2.q. From the call, that helper probably builds a map from alternating key/value arguments. It is an odd thing to depend on for request headers, and its name gives no hint of what it returns.

I'll build a HashMap inline, put Content-Encoding "gzip" and Content-Type "application/json;charset=utf-8", and return it. That keeps the existing raw Map return type. I still need to check that HashMap is imported, since only the later import lines are in front of me. Subclasses that override or add to getHeaders should still work, but the old helper might have returned an immutable or ordered map, and that needs a look. A test should confirm that getHeaders returns exactly those two entries with those exact values.